The image picker setup in EditUserInfoActivity passes bare integers for the list animation mode and the display language. Someone reading the code cannot tell what a 2 or a 0 means without looking at the PictureSelector source. The same picker builder is copied into several other activities, and each copy has the same bare numbers. These calls should use the library's named values so the intent (slide-in-from-bottom list animation, Chinese interface) is readable in place and easy to check. The picker should behave exactly as it does now.

The avatar picking in this activity builds a PictureSelector twice, once in each of its two picker methods, and both chains end in forResult(PictureConfig.CHOOSE_REQUEST). Most arguments in these chains are already named. The request code is, and so is setRequestedOrientation, which takes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Two calls are not: setRecyclerAnimationMode(2) and setLanguage(0). A reader has to know the library internals to learn that 2 means the slide-in-bottom animation and 0 means Chinese. That is the only problem here; nothing is behaving wrongly.

I'll swap them for AnimationType.SLIDE_IN_BOTTOM_ANIMATION and LanguageConfig.CHINESE, importing com.luck.picture.lib.animators.AnimationType and com.luck.picture.lib.language.LanguageConfig. I could instead define local constants in the activity, but that would duplicate what the library already exposes and could drift if the library renumbers its values. Using the library's own constants keeps the meaning tied to the source. The one thing I must make sure of is that these constants really equal 2 and 0. If they don't, the change would quietly alter the animation or the language. I'll check the definitions in the bundled library version before relying on them.

The same chain is copied into other activities, so I'll apply the same replacement there to keep them consistent. EditCommunityActivity also passes -1 to setRequestedOrientation, which should become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The neighbourhood and committee manager activities use a literal 188 both in forResult and in their onActivityResult checks. Both places must switch to PictureConfig.CHOOSE_REQUEST together, or results would stop matching, and their selection mode of 1 can become PictureConfig.SINGLE. There is no logic to unit-test. The check is that it compiles and that opening the picker from each screen still shows the Chinese interface with the same list animation, and that the chosen image still comes back to the right slot.